In the part of the service that streams a bitmap into a pipe, the output stream has the name `skOut`. The name is unclear and does not say what the stream is. Give it a plain, descriptive name so the pipe-writing code is easier to read and maintain. Behaviour must not change.

The method wraps the write end of the pipe, `fds[1]`, in a FileOutputStream. When a bitmap is present, it starts a new Thread. That thread compresses the bitmap to PNG at quality 100 into the stream, then flushes and closes it and ignores any IOException. The writing happens on a separate thread because, as the comment says, writing on the calling thread would block once the pipe buffer filled. The problem is only the name: `skOut` is unclear and tells a reader nothing, while what the variable holds is simply the output side of the pipe. I am renaming it to `output`.

The variable is a final local that the lambda captures. Every use is inside this method: its declaration, the compress call, flush and close. I rename it in all those places and touch nothing else, so the threading, the error handling and the early `return null` all stay the same. No test needs to change. At most, an existing test that reads the PNG back from the pipe should still pass, which confirms that nothing changed.